The bounce-on-click helpers build against Kotlin runtime classes with short, unclear names (such as `r.Unit`, `r.t.b.l` and `r.q.c.c`) instead of the standard `kotlin.*` library. That makes the code hard to read and tied to helpers nobody can follow. Also, the step that runs after a bounced click finishes is never given the click listener or the clicked view, so it cannot hand the click on. The helpers should use the standard Kotlin runtime, and after the bounce the listener should receive the clicked view.

Right now `bounceWhenClick` defines a local `BounceOnClick` lambda that implements the unclear `l` interface through a method named `a`. For a non-null view it animates to 0.95 over 80 ms with `animateBounce`, then chains a `BounceBackAction` wrapping a `BounceEndAction`. That end action is built from `this`, the lambda itself. It has no reference to `listener` or to the view, so it has nothing to call `onClick` on. I'll pass `listener` and `view` into `BounceEndAction` directly. It will be a `Function0` that calls `listener.onClick(view)` after the spring-back and skips the call when the listener is null. A null view still gets no animation, and its end action never runs.

At the same time I'm moving this file onto the standard runtime. `l` with `a` becomes `Function1` with `invoke`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. `viewPair` builds its list with `CollectionsKt.mutableListOf` instead of the opaque `r.q.c.c` over an array. The sibling classes `BounceClickAction` and `BounceBackAction`, plus other files that use the same short names, have to move in step, or the interfaces won't line up. Tests should check three things. A click with a listener ends in exactly one `onClick` carrying the clicked view, after the bounce. A null listener doesn't crash. `viewPair` returns both views, receiver first.